The marks drawn over an image have no style the image layout can hand out, so whatever draws the overlay cannot ask the layout what style to use. Each image layout should carry one overlay style, starting as the default style, that callers can read.

ImageLayout currently holds size, resolution limits, maxDimension and rotationDegree, all read from photo properties, and it offers getters such as getMaxVerticalResolution. Nothing in it says how overlay marks should look, so code drawing on top of the image has nowhere to get a style from. I plan to give each layout a final Style field, built with the no-argument constructor, which I take to be the default style. I expose it through a plain getter next to the other accessors. I keep it final and create it eagerly, so callers never get null and the reference never changes.

I don't read it from properties the way the UNSET_VALUE fields are read, because no property defines it yet. The default is all that is needed. Whether destroy() should release the Style is worth a check. The drawing code elsewhere probably needs to switch to this getter. A test should check that the getter returns a non-null Style and returns the same instance on every call.